The deposit-password and verify-code screens use vague names that hide their meaning. The static helper that reads the "forgetPassword" intent extra is called getBoolean. The first password entry is stored in password1, and the phone-number text is held in s1. Readers have to trace each one to learn what it holds. The names should say what the values mean, and behaviour should stay exactly the same.

In SetDepositPasswordActivity, the user types a six-digit password, and the field password1 stores it. The field is cleared and the hint switches to "请确认提现密码". On clicking, the second entry is compared with password1 and updataPassword is called if they match. The forgetPassword flag comes from VerifyCodeActivity.getBoolean(getIntent()). That helper only returns getBooleanExtra("forgetPassword", false), so its name tells the caller nothing. I'll rename it getForgetPassword and rename password1 to passwordFirst.

The helper is public static, so every caller must follow the rename. This activity is one caller, and I still need to search the project for any others. While I'm in VerifyCodeActivity, the local s1 in both the initial check and onTextChanged holds the phone text, so it becomes phoneText. Its length-11 check that enables tv_get_code stays as it is. The extra key "forgetPassword" and its false default don't change, so intents already in use keep working. No test is needed beyond confirming the project compiles and the two-step password confirmation behaves as before.